TestCenter traffic has two problems. The receive byte rate counter returns the transmit byte rate, so received-rate checks report wrong numbers. The project object created at setup is a plain project, so emulation features such as EOAM results are not available through this traffic class. Both need fixing so tests read correct counters and can use emulations.

HTCountersGetRcvByteRate passes TrafficPortCounterType.TxByteRate to countersGetPortCounter. That is a copy slip, and any check on received throughput currently compares against the send side. It needs RxByteRate instead. I should also look at the neighbouring HT counter getters for the same kind of mix-up. A test should pin the receive-rate getter to the Rx counter, for example by running asymmetric traffic where the Tx and Rx rates differ.

The constructor sets StcObject.setShell and then builds stcProject as a plain StcProject. Since StcProjectEmulations is available, I'll instantiate it there instead of adding emulation plumbing to this class. The field type can stay StcProject, so other callers are unaffected, assuming the subclass keeps the base behaviour, which I still need to check. Port-level EOAM reading also needs work: readEoamResults builds StcResults from eoamRDS, but nothing ever subscribes eoamRDS, so the first call would dereference null. The fix there is to subscribe to the EoamPortResults on first use.